The overview use case no longer builds against the shared model and use-case types. Their constructor parameter names differ from what its call sites pass, including the loading flag on DataState. Call sites need updating so the module compiles and caching, target saving and loading states behave as before.

GetOverviewDataUseCase builds DataState with an isLoading argument. It builds LastOverviewData with timeStamp and messageBytes, and SaveFitnessTargetsUseCase.Params with stepsMax and caloriesMax, all as named arguments. The shared types probably declare different parameter names now. Sibling use cases have the same mismatch: DataState's flag is loading, and SyncMonthDataParams, SendMessageUseCase.Params and StressRecord also differ. Named arguments that no longer match stop the build, so these call sites must follow the declarations.

For DataState I use the loading name, since that reads clearly and matches the stress, heart rate and blood oxygen use cases. For LastOverviewData and the fitness targets params I pass positionally, so the call no longer depends on the declared names. The risk is order. I still need to check that LastOverviewData declares the timestamp before the bytes, and that Params declares steps before calories. Two swapped Ints would compile without complaint. A test should check that a cached overview written today is read back by loadCachedOverview, that steps and calories targets reach the right fields, and that the first emission has loading false when onlyStaleData is set.